Callers throughout the code reach shared helper objects by unclear names such as `e_2`, `c_2`, `d_2` and `f_2`. This makes calls like `e_2.r0(sizeValue)` hard to read and review. These helpers should have names that say what they hold, with unchanged behaviour.

In `SizeChangeListener.invoke`, the packed size value goes through `com.bumptech.glide.e_2.r0` twice. The first call builds `sizeAsFloat`, which is compared with `owner.containerSize` through `Dimension.isSame`. The second call overwrites `containerSize`. The comparison has to happen before the write, otherwise a change is never detected. Nothing is wrong with that logic. The trouble is that `e_2` says nothing about what it does. The same object also supplies `L` and `M`, which pack sizes and offsets at other call sites, so I'm renaming it `GeometryHelpers`. The other helpers get similar names: `c_2` becomes `ComposeHelpers`, `d_2` becomes `ScreenContentHelpers`, and the `p2` and `g1` classes get descriptive names too.

This is a pure rename. The method names (`r0`, `L`, `M`, `t`) stay as they are so that each step stays small. Every caller of each class has to be updated at the same time, or the build breaks. I'll search the project for any remaining qualified references, including any reflection that looks these classes up by name. No behaviour changes, so the existing tests should pass unchanged. The build compiling is the main check. A quick test that a size change still triggers the width/height branch would help.